When the cloud config request fails at startup (no network, server error, bad response), the exception escapes the initializer's background work and can crash the app or kill the startup work. The app should keep running on the default config and log the failure.

Right now the initializer assigns FoxPlayerApp.cloudConfig directly from cloudConfigRetrofit.getCloudConfigBody() and then logs "cloudConfig changed". The comment above it says that if the call throws, the default stays. That holds for the field value, but nothing catches the exception. It probably propagates out of the enclosing coroutine or block, and depending on how that scope handles errors, it can take down the process. A network fetch at startup will fail routinely, so the comment's intent needs to actually be enforced.

I'll wrap the fetch and assignment in a try/catch on Exception and log a warning with the throwable under the same DEBUG_APF_CLOUD_CONFIG tag. The success log stays inside the try so it only fires on a real update. I'm catching locally rather than adding a scope-wide exception handler because it keeps the fallback tied to this one call and leaves other work alone. Catching Exception also catches CancellationException if this runs in a coroutine, which is probably tolerable during app start but worth a look. A test should make the fetch throw and assert that the default cloudConfig remains and nothing crashes.